Building a form bean from request parameters fails for two kinds of fields. A boxed numeric or boolean field, such as an Integer, is not filled even when the value is valid. A java.util.Date field given a plain date like "2018-01-02" is handled as a timestamp and rejected. Both kinds of field should be filled correctly, and primitive fields and Timestamp fields should keep working as they do now.

In genFormBean's field loop, each numeric branch matches a field whose type is assignable from either the wrapper or the primitive class. It then writes the value with a primitive setter such as setInt or setLong. Those setters work on primitive fields but reject a field declared as Integer or Long, because reflection does not box for them. So a bean with an Integer field loses the value. The Timestamp branch has the opposite problem: proType.isAssignableFrom(Timestamp.class) is true for a java.util.Date field, since Date is a superclass of Timestamp. A Date field therefore goes to Timestamp.valueOf, which does not accept a date-only string, and never reaches the Date branch below it.

For the wrappers, I'll parse with valueOf and write with the general f.set. That call unboxes for primitive fields and assigns directly to wrapper fields, so one path covers both and the branch conditions stay as they are. For Timestamp, I'll reverse the check to Timestamp.class.isAssignableFrom(proType), so only Timestamp-typed fields take that route and Date fields fall through. I still need to check that the Date branch parses a "yyyy-MM-dd" string the way the test expects. Parse failures such as "abc" in a number field still throw NumberFormatException, and "false" is still what any non-"true" text becomes. Neither behaviour changes here.

The test bean should gain an Integer field and a Date field. It should assert that "7" becomes Integer.valueOf(7) and that "2018-01-02" equals the same string parsed with SimpleDateFormat "yyyy-MM-dd", while the existing int and String assertions keep passing.